The app reaches its backend over plain http, and it should use https for every request. Separately, signing in crashes or fails when the authenticate response has no PaymentDetails object, for example for an account without payment details set up. Both should just work.

Right now the splash screen calls the authenticate endpoint with an http URL. It then reads PaymentDetails with optJSONObject and immediately calls keys() on the result. optJSONObject returns null when the key is missing or holds something that isn't an object, such as JSON null. So keys() throws a NullPointerException, which the surrounding catch probably does not handle. The same authenticate-and-copy block is repeated in DashboardFragment, PaymentFragment, LoginFragment and SignUpFragment. Those files need the same fixes, as do their other endpoint URLs (GoOnlineOffline, UpdatePaymentProfile, ForgotPassword, RegisterAccount).

The scheme change is a one-word change in each literal. I'm keeping it that way rather than pulling out a shared base URL, so the edit stays small. For the null case I fall back to an empty JSONObject instead of wrapping the loop in a null check. The iteration then runs zero times and the code after it is unchanged. A test should feed an authenticate response with PaymentDetails missing or null and check that nothing throws and no payment keys are stored. It should also check that requests go to https URLs.